If the main screen is recreated, for example by a rotation, after a building has been chosen but before Start is pressed, then pressing Back and entering the PIN does not bring the building list back. Back should show the building list again, whether or not the screen was recreated.

`onCreate` builds a fresh `BuildingListFragment` and `PositioningFragment` and then calls `restoreFragments(savedInstance)`. When `savedInstance` is null, `restoreFragments` adds the building list under the tag "f_building_list". Otherwise it always overwrites `buildingListFragment` with `findFragmentByTag("f_building_list")`. Once the building list has been swapped out for the positioning screen, the fragment manager probably no longer holds a fragment under that tag. The lookup then returns null, and the activity loses its building list reference. Back has nothing to show.

The smallest fix is to take the restored instance only when the lookup finds one. If it doesn't, I keep the fragment that `onCreate` just created. I also need to check that the rest of that branch still makes sense when it is skipped. I'll update the comment above the call to match.

For the test, I'll choose building 1, recreate the activity, press Back, enter the PIN "4321", and wait until the building list's RecyclerView shows its three rows. I'll pull the building-choosing setup out of `start` so this test and `start` share it.